The Epoxy model builder interfaces for row items take their click callback as a ClickAction<Unit> and a Unit from odd, inconsistent packages, so Kotlin lambdas can't be passed in directly. Every builder's clickAction should accept a standard no-argument Kotlin function returning Unit.

Right now PostsRowListItemBuilder declares clickAction(ClickAction<Unit> onClick). ClickAction comes from functions and Unit from core. The sibling builders pull the same two names from a scatter of packages: actions, action, a8, functions, and common, values, types, r7, core. It is unclear what those types are. Callers in Kotlin naturally write a lambda of type () -> Unit, which on the JVM is kotlin.jvm.functions.Function0<kotlin.Unit>. So I'll change the parameter to Function0<Unit> and import kotlin.Unit. That makes the Java interface line up with the Kotlin side. Keeping a custom ClickAction wrapper would only mean more adapting at every call site.

This has to happen in every builder that exposes clickAction. That covers the posts, games, activities, rewards, competitions, film and view_holder builders, and probably more besides. The generated model classes implementing these interfaces need the same signature, or they stop compiling. A build that compiles a Kotlin caller passing a lambda to clickAction, with the model then invoking it on click, is the check I want.